The recommendation label on a goal's details screen is wrong in two ways. A time goal of more than a day shows a wrapped time, so 1500 minutes appears as "1:00" and not "25:00". A goal lasting fewer than seven days divides by a week count of zero. Per-week recommendations should show all the hours and treat a partial week as a week.

In getRecommendationLabel, workoutsPerWeek is ceil(goal.targetAmount / (goal.totalDays / 7)). The comment already warns that fewer than 7 days can make the divisor zero. It also says the division is integer or floating depending on totalDays' type, so a leftover partial week is probably dropped. I will take the week count as ceil(goal.totalDays / 7.0). That makes it floating, rounds partial weeks up, and makes anything under seven days count as one week. Fourteen days still gives 2 weeks, so target 10 still comes out as 5 per week. The outer ceil and toInt stay as they are.

The TIME label passes the target, converted to millis, through timeFormatter. Per its comment, that label wraps past 24 hours, so 1500 minutes reads "1:00". The formatter behaves like a time of day, which is the wrong tool for a duration. I will format the duration directly with String.format, using Locale.getDefault() and a "%d:%02d" pattern. The hours come from TimeUnit.MILLISECONDS.toHours, which does not wrap. The minutes come from toMinutes % 60. I should check whether timeFormatter is still used anywhere once this label stops using it.

A test should pin the unwrapped hours. Setting the sample "goal-ben-time" goal's targetAmount to 1800, opening "Two hours of yoga" from the goal center, and expecting "30:00" on the details screen does that.